The update-failure dialogs (check failed, download failed, APK verification failed) and the clickable section header don't get their own recompose scope. They draw their content straight into the caller's composer. When only their own inputs change, such as the enabled flag, the failed state or the click handlers, Compose cannot re-run them on their own. They then stay stale until some parent happens to recompose. These four entry points should behave like proper restartable composables, so that each one redraws by itself when its inputs change.

Right now `s`, `w` and `D` each call `panel` directly with the raw `Composer c`, a title, `version(state)` and a `RetryCloseDialogContent`. `o` calls `HostUi.SectionHeader` with `real(c)`. None of them opens a restart group or registers anything to call them again. So the runtime has no scope tied to these calls, and a change to `enabled`, `state` or the callbacks can only show up through a parent's recomposition. The file already has `Z.q_2.of(c).startRestartGroup(...)` and a `restart(z, lambda)` helper. I'll use that same pattern here instead of inventing a new mechanism.

For each function I'll wrap the composer with `Z.q_2.of(c).startRestartGroup(key)` and pass that wrapper (`z`) on to `panel` or `real`. After drawing, I'll hand `restart` a lambda that can call the same function again with the same arguments and the incoming `changed` flags. Each group needs a distinct key: 408515430 for `s`, 408515434 for `w`, 408515383 for `D` and 408515426 for `o`. That keeps slot-table groups from colliding. The three failure dialogs have the same shape, so they can share one restart lambda, `EpisodeActionContent`, with a variant number that picks which function to call again: 1 for `s`, 0 for `w`, 2 for `D`. That mapping has to match the variant dispatch inside `EpisodeActionContent`, and I need to check it there. The section header gets its own `CoverPanelLambda`, which carries title, enabled, `f0(onClick)`, `p2(modifier)` and `changed`.

`EpisodeActionContent` currently stores its first argument as a `ListState`. These dialogs pass an `app.update.state.Failed`, so that field and its constructor parameter have to change to `Failed`. I still need to check whether anything else builds `EpisodeActionContent` with a `ListState`. If something does, it will break. The requester is cast to `s0.w_2` for the dialog content but to `image.ImageConfig` for the restart lambda. The same object has to satisfy both casts, or the restart path throws a class-cast error, so I need to confirm what callers actually pass. The callbacks go through `f0` in both places, so they keep the same treatment.

A test should put each failure dialog in a composition, flip only `enabled` or swap the `Failed` state, and check that the dialog redraws without the parent recomposing. It should also check that the restart calls the correct function for each variant: the verification dialog must not come back as the download dialog. For the header, changing the title or `enabled` alone should update what is rendered.